When the personal-details view without fields is introduced, upgrades and downgrades of the local database must recreate it cleanly. Otherwise an existing install can keep a stale definition or fail when the view is created again. The upgrade and downgrade paths should drop it and rebuild it like the other views.

MobilePlusDatabaseHelper has two schema-change paths near lines 320 and 346, probably onUpgrade and onDowngrade. Each drops views such as view_contact_details and view_personal_details with DROP VIEW IF EXISTS and then calls onCreate(db) to rebuild them. A new view, view_personal_details_no_fields, is coming in. Presumably onCreate will create it, but neither path drops it first. After a schema change, onCreate could then fail if it uses a plain CREATE VIEW, or it could keep an outdated definition if it uses IF NOT EXISTS.

The fix that fits the existing pattern is to add a DROP VIEW IF EXISTS for the new view in both paths, right after view_personal_details. I still need to confirm that onCreate actually creates the view and check its exact statement. Using IF EXISTS covers databases where the view was never created. A test should open an older database, run an upgrade and a downgrade, and check that the view exists with the current definition and that no error is raised.